The privacy policy screen brings in the sans-serif font family through an aliased member import of the companion property under the name `DefaultFonts`. Readers cannot see which font that is without checking the imports, and it differs from how fonts are referenced elsewhere. Please have the screen name the sans-serif family directly, with a plain import of `FontFamily`. The rendered text must look exactly the same.

Right now the file imports `FontFamily.Companion.SansSerif` renamed to `DefaultFonts`, and every `TextStyle` on the privacy screen passes `fontFamily = DefaultFonts`. That covers the title, the subtitle under it, and the small tertiary text near the end of `PrivacyPolicyScreen`. It also covers the heading and the body text in `PrivacySection`. The alias hides a concrete choice behind a vague name: "DefaultFonts" suggests a theme-level setting, yet it is simply the platform sans-serif. I want to import `androidx.compose.ui.text.font.FontFamily` plainly and write `FontFamily.SansSerif` at each use. That keeps the same value and makes the call sites self-explanatory.

I could instead keep an alias under a clearer name, or pull the font into a theme object like `AppTheme`. A new alias still makes readers go back to the imports. Adding a theme font is a wider design change than this cleanup needs. Other imports in this file also use `as` renames, such as the backdrop helpers. I leave those alone, because this is only about the font. Once the swap is done, no use of `DefaultFonts` may remain, or the file will not compile. I should search for any other reference to it here. Behaviour does not change, so a screenshot or UI test only needs to confirm that the text styles still resolve to sans-serif with the existing sizes and weights.